The debug info screen has fallen out of step with the shared utilities and generated view bindings it relies on. It still calls the old file-size formatter, date formatter, binding field names and reader intent factories, and it checks the device type in a roundabout way. Other screens have already moved to the current names. This screen should use the same helpers as the rest of the app so it builds and keeps working alongside them. What it shows should not change: headers, dates, sizes, which reader opens and when the admin controls appear.

Right now the screen fills its views through several project APIs. It formats dates with `dateUtil.formatMpsDate` in four places: the sub-issue date, the title, the main issue date and the visibility date. It formats the zip size with the `formatAsFileSize` extension on a Long. It sets the sub-issue header through `subIssueBinding.subsissueHeader` and the sub-issue date through `subIssueBinding!!.issuedate`. It opens the readers with `PDFReaderActivity.createIntent` and `ArticleReaderActivity.createIntent`. The tablet-only admin section is guarded by `!mDeviceHelper.isSmartPhone() && showAdminButton`.

The rest of the project has moved to clearer names. The PDF reader now has a `newIntent` that forwards to `createIntent` with the same arguments. The user guidance sheet imports `formatFileSize` in place of `formatAsFileSize`. The binding field names are settling on readable forms like `header` and `issueDate`. This screen still uses the old spellings, and it is the odd one out.

My plan is to rename at each call site and leave the logic alone. The sub-issue header keeps the main-issue string for index 0 and the indexed sub-issue string for every later entry. The title still concatenates the name, " - " and the formatted date, and it still falls back to the literal null when there is no date. I am not cleaning that up here, because this task is about names, not behaviour. The PDF reader still opens with `issue.id`, a null page id and position -1. The article reader still gets "", null, true, false. For the size, I call `formatFileSize(issue.bytesOfAllZips!!.toLong())` as a plain function. The guidance sheet calls it as an extension (`usedDiskSpace.formatFileSize()`), so I need to confirm both call forms resolve. If they do not, I should match whichever one the utility actually exposes.

The guard on the admin section needs a closer look than the rest. Swapping `!isSmartPhone()` for `isTablet()` is only safe if `DeviceHelper` defines tablet as exactly "not a smartphone". If there is some third device class, or the two checks read different config, the admin fields would appear or vanish differently. I will check the implementation before I trust the swap. I also want `formatDate` to give the same text as `formatMpsDate` did. The audio playlist builder still calls `formatMpsDate`, so the old method probably still exists. That means the two could differ in format, and this screen should not quietly change how it shows dates.

I am also adding a `launcher` property on the companion object named `Launcher` that just returns the companion itself. That gives callers a consistent way to reach the launch helpers, and it leaves the existing extra keys and intent building untouched. The companion comment says the extra keys must match the ones read in `onCreate`, and nothing here changes either side. I must also check the layouts behind `SubIssueBinding` and the main binding: `header` and `issueDate` have to be real field names, or this will not compile. `ArticleReaderActivity` needs to expose `newIntent` as well, which I still need to confirm.

For tests, the useful checks are behavioural. The main issue header uses the main-issue string and sub-issue n gets n in its header. Dates and sizes render the same as before. The PDF branch fires when the content type contains "PDF", and the article reader opens otherwise. The admin section fills on tablets only when `showAdminButton` is set, and stays empty on phones.